The hand-written serializers for the support navigation destinations and the FAQ Topic have backtick-quoted names full of dollar signs, such as `ChatwootDestination$$serializer` and Topic.`$childSerializers`. These are awkward to read, reference and search for. They should have plain Kotlin names, and serialization behaviour and serial names should stay exactly as they are.

Today ChatwootDestination and SupportWebDestination point their @Serializable(with = ...) at objects named `ChatwootDestination$$serializer` and `SupportWebDestination$$serializer`. Their secondary (seen, url) constructors also reach into those objects' descriptor.serialName to build the MissingFieldException when bit 0 of the mask is clear or url is null. Topic has the same pattern: `Topic$$serializer`, plus a companion @JvmField array named `$childSerializers`. The serializer's descriptor, childSerializers(), deserialize and serialize all read index 2 of that array for the questions list. Names like these only compile with backticks, and on some platforms a dollar sign in an identifier causes trouble. I'm giving them conventional names: ChatwootDestinationSerializer, SupportWebDestinationSerializer, TopicSerializer and Topic.childSerializers.

This is a pure rename. Every reference has to move in the same step: the `with =` annotations, the serialName lookups in the fallback constructors, every read of the lazy array in the Topic serializer, and the file comment that mentions Topic.$childSerializers. The serial names inside buildClassSerialDescriptor stay as they are, so the encoded output does not change. The other files that change in the same step probably need a look for any remaining references. On Topic, the companion property named childSerializers sits beside the serializer's childSerializers() function, but they live on different objects, so that is fine. A test should round-trip each destination and a Topic. It should also check that decoding a destination without url still throws MissingFieldException naming "url" and the unchanged serial name.